The offline places serializer and its siblings do not work with kotlinx.serialization. They declare and use types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, ElementDecoder and ProtoWriter2, whose names are unclear and which the library's formats do not recognise. As a result, the library cannot use them to encode or decode FullTextOfflinePlacesResponse and similar models. I want each of these serializers to implement the standard kotlinx.serialization contracts. Element names, indices, nullability handling and the presence mask should stay as they are, so the wire format does not change.

OfflinePlacesSerializer builds a two-element descriptor named "offline_places", with "title" at index 0 and "payload" at index 1, and attaches a JsonClassDiscriminatorImpl annotation. Deserialization loops over element indices. It reads title as a string and payload through decodeNullableSerializableElement, passing in the previously read payload, and it sets bits in a mask that goes to the constructor. Serialization writes title and then payload. All of this is typed against names whose origin is unclear, and none of them is a library contract. The writer is called through writeString and writeMessageField, and the method ends with flush(). No library encoder exposes those calls.

The root issue is the types, not the logic. The index layout, the mask bookkeeping and the lazy serializer table on FullTextOfflinePlacesResponse are all sound. So the plan is to retype the class without restructuring it. It will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor held as SerialDescriptor. The child and type-parameter arrays become KSerializer[]. The lazy table is read as kotlin.Lazy[]. The decoder side uses CompositeDecoder, and the payload's serializer is cast to DeserializationStrategy for the nullable decode call. I could have wrapped the existing writer in an adapter instead. That would keep an extra layer that no format understands, though, and it would have to be kept in step with the library's encoder interface forever.

The encoder side needs more care than a rename. beginNested becomes beginStructure on the Encoder. Title goes through encodeStringElement at index 0, and payload goes through encodeSerializableElement at index 1, using the same lazy serializer that deserialize uses. The closing call must be endStructure(serialDescriptor), not a flush. Formats rely on endStructure to close the object, and JSON would otherwise leave the brace open. It is easy to drop this step when mapping call for call, so I'm treating it as the key behavioural point.

Some edge cases must survive. Payload is decoded as nullable, with the previous value passed in, so a repeated "payload" key still merges or overwrites as before. The mask bits (1 for title, 2 for payload) must stay exactly as they are so the constructor's missing-field checks keep working. The casts on lazy2s[1].getValue() remain unchecked. They now assume the table holds KSerializer instances, which I should confirm where typeSerializers is built. StringSerializer.instance, GeneratedSerializerInternalKt.emptyArray and JsonClassDiscriminatorImpl keep their current references, and I still need to check that they resolve to library-compatible objects.

This is not isolated. LicensePlatePartSerializer, DeliveryTimeFilterV3ValueSerializer and PublicationStoriesRetrieveResponseSerializer use the same old types and need the same migration. In one of them, a string serializer under an unclear name becomes the library's internal StringSerializer. Every writer that currently ends in flush() needs endStructure, and every decode cast needs to use DeserializationStrategy. The model classes that expose the lazy serializer tables probably also need to be typed as kotlin.Lazy. The remaining serializers and model classes still need a look to see how far that goes.

Tests should run a kotlinx.serialization Json round trip on a FullTextOfflinePlacesResponse and check that title and payload come back intact and that the output is well-formed. They should check that the descriptor's element names and indices are "title" at 0 and "payload" at 1. They should check that input missing either field still fails through the mask check, and that an unexpected element index is rejected, probably with the UnknownFieldException the class imports. A case where "payload" appears twice would pin down the previous-value handling. The same round-trip check for each sibling serializer would catch a missed endStructure.